Two dialogs that open from the live TV and catch-up screens come up without the data they need.

When I press Bookmark on the player, the groups dialog offers only the new-group entry. My existing groups never appear, so I can't put the channel I'm watching into one of them.

When I long-press a programme in catch-up, the quick-actions dialog lists the programme's other sources, but its title is blank.

Both dialogs should read what their callers hand them:
- Bookmark should list my groups first, then the new-group entry. Picking a group should add the playing channel and confirm it with a toast.
- The quick actions should show the long-pressed programme's title. Choosing a source for a programme that reads as future should show the future toast and leave me on catch-up.

Right now the Bookmark key on the player opens the groups dialog, but the dialog gets no channel id, so its grid holds only the new-group entry. The long press on a catch-up programme has a similar fault. The programme is saved under the catch-up screen's key, while the quick-actions dialog reads the programme from its own keys. Its `programTitle` therefore stays empty, even though the rows of other sources fill in. The tests in this file record both faults as expected behaviour. One of them checks that the grid has exactly one child after Bookmark and that `programTitle` is an empty string.

The cause in both cases is a mismatch between how the caller passes its data and where the dialog reads it. `CatchupTest` works around this. It writes the programme into the back-stack entry's saved state under the dialog's own keys and then navigates to `EpgQuickActions` directly. I don't want the tests to depend on that workaround. The real fix is that the argument a caller passes and the argument the dialog reads agree, so the dialogs work when reached the way a user reaches them. Once that holds, the seeded test in `CatchupTest` is redundant. It goes, along with its now unused imports.

In this file the Bookmark part of the combined test moves out, into `GroupsTest`. There it becomes a proper check: Bookmark lists "Sport" and then the new-group entry, and picking "Sport" shows the `channel_added_to_group` toast and puts Alpha News 24 into that group. That also covers the empty-name message path. With Bookmark gone, this test loses the `GroupsDialog` import and is renamed to say it covers info and the catch-up long press only.

The long-press half is tightened. Before the long press, I read the first card's `R.id.name` text. The wait then requires both non-empty rows and a non-empty `programTitle`, and the test asserts that the title equals that card's name. Then it performs Enter on the first source row. In this test environment every programme reads as future: the window's reference instant is read as the epoch, which holds every programme. So the test expects the `epg_is_future` toast, and it expects the catch-up fragment to still be the primary navigation fragment, meaning nothing was opened. The wait on the toast must be on `ShadowToast` having any text, because the row click posts the toast asynchronously. The `ShadowToast` and `TextView` imports in this file still need a look.

The tests need to pin down four things:
1. The quick-actions title matches the pressed card's title, not a hard-coded string, so the test follows whatever programme the stage serves first.
2. The other-sources row still reads "alpha 2 · Alpha News".
3. A future programme shows the toast and does not navigate.
4. On the groups side, Bookmark shows the user's groups ahead of the new-group entry, and choosing one actually stores the channel.